The personal centre's settings row does nothing when tapped, so there is no single settings screen to reach. Tapping it should open the personal settings screen. From there the user should get to the scan settings and the PDF settings, and should be able to log out. Logging out there should close that screen and leave the app logged out, as the existing log-out button does. The test suite should cover this path.

Today the personal tab's fragment, FragmentPersion, wires up separate rows for scan settings, PDF settings, help, the tutorial and so on. It does not bind rl_mine_set, so the settings row has no listener. The fix in the fragment is small: look up rl_mine_set with the other rows and start ActivityPersonSetting on click. That follows the same startActivity-with-Intent pattern the scan and PDF rows already use. ActivityPersonSetting itself probably already has tv_scan, tv_pdf and btn_exit_login, but I still need to check what each one does.

In PersonalTest I'll add a test that opens the personal tab for a user, clicks rl_mine_set and checks that the started activity is ActivityPersonSetting. It then clicks tv_scan and tv_pdf and checks that the next started components are ActivityScanSetting and ActivityPdfSetting. Last, it clicks btn_exit_login, idles, and asserts that the settings activity is finishing and that main and userdata are logged out. That pins down both the navigation and the log-out, including that log-out finishes the settings screen.